Submitting a technician demand never releases the HTTP response. On a failed status or a successful parse, the response body stays open, leaking connections from the shared HTTP client. The response should always be released once the result is read or the error is raised.

Right now SubmitDemandOnSubscribe executes the request with activity.httpClient. If the status is unsuccessful, it throws an IOException carrying "发布需求失败，HTTP" and the code. Otherwise it parses the body's charStream into a TechnicianDemandVO with TechnicianDemandActivity.gson. Nothing ever closes response.body(). On the error path the body is never touched at all. On the success path Gson reads the stream but leaves it open. Either way the underlying connection is probably never returned to the client's pool, and repeated submissions build up open connections.

I'll put the status check and the Gson parse in an inner try with a finally that closes the body. That way the success path, the non-2xx throw, and any parse exception all release the body, and the existing outer catch still reports errors to the subscriber. I keep onNext and onCompleted outside the inner try so that downstream work doesn't run while the body is open. A test should check that the body gets closed on an HTTP error, on malformed JSON, and on success.